Every activity's view lookups are cluttered with explicit casts, such as (TextView) findView(...), repeated for each widget across UnionPayActivity and many other activities. The lookups should read as plain assignments with the type inferred from the target field, so view-binding code is shorter, easier to scan and less tedious to maintain.

Today findViews in UnionPayActivity casts each result of findView to JspGridView, JspEditText or TextView by hand. The same pattern runs through the other activities extending BaseActivity, and PaymentPwdActivity does it with findViewById2. The casts exist only because the lookup helpers probably return a plain View. If the base helpers are generic, returning a type parameter bound to View, the compiler infers the type from the assigned field and every cast can go. Whether findView and findViewById2 are already generic in BaseActivity still needs a look. If not, they have to change first, or the cast-free lines will not compile.

I would rather strip casts at every call site than add typed helper variants, because a single generic signature covers all widget types. The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as it does now. There is nothing new to test. A successful build across all activities, plus a quick smoke run of each screen, shows that the inferred types match the layouts.